The room info layer keeps observing the view model with the fragment itself as lifecycle owner. When its view is destroyed and recreated while the fragment instance lives on, old observers remain. They can then stack up, fire more than once, or touch views that are gone. Observers should follow the view's lifecycle instead.

RoomInfoLayer, a TemplateLayer over RoomTemplateViewModel, registers LiveData observers for followResult, onlineCount, flowerCount, roomInfo and followed, all with `this` as owner. Each observer writes into child views found through findChildView, such as the subscribe and flower-count TextViews. Tied to the fragment's lifecycle, these observers are not removed when only the view is destroyed, for example on a back-stack transition. If the view is recreated, the registration code runs again. Each LiveData then probably holds two observers, and the stale one still refers to a view that is no longer on screen.

The standard fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed and added fresh with the new view. I'll use it for all five observers rather than removing observers by hand. That relies on the registration running at or after view creation. If it happened earlier, viewLifecycleOwner would throw, so I still need to check where TemplateLayer calls this code. Other layers probably observe with `this` too and need the same change. A test should recreate the view and check that a single update reaches each observer only once.